The certificate confirmation screens each keep their own static Volley request queue and create it lazily from the activity's application context. The same setup is copied across fragments, and each holder can spin up a separate queue with its own worker threads. Requests should go through one queue shared by the whole app. The 90-second timeout with one retry must stay the same for each request.

Right now ConfirmationFragment holds a private static RequestQueue. Just before submitting, it checks for null and calls Volley.newRequestQueue(getActivity().getApplicationContext()). Then it sets a DefaultRetryPolicy(90000, 1, 1.0f) on the JsonObjectRequest and adds the request. LorsavioConfirmationFragment repeats the same pattern with its own static field. Each class therefore owns a separate queue, and each queue has its own cache and dispatcher threads. I am moving both fragments onto the shared singleton in taldabex, calling RequestSingleton.getInstance(getActivity()).addToRequestQueue(request). I prefer this to hoisting a static into a base fragment because the singleton can serve any caller, including activities, and not only fragments.

The retry policy stays on the request, so the timing does not change: the first attempt waits 90000 ms and, because the multiplier of 1.0 doubles the timeout, the retry waits 180000 ms, which gives up to two POSTs and about 270 s before the error listener runs. I still need to check that the singleton builds its queue from the application context, even though I pass it the activity, so it cannot hold a destroyed activity. getActivity() can return null if the fragment is detached. That risk existed before too, but I should check it at this call site. Once the change is in, the RequestQueue and Volley imports and the static field become unused and can go. A test should confirm that both fragments submit into the same queue instance and that the request keeps its 90 s timeout with one retry.